Some fields and a setter in the metrics code still carry a "BS" suffix: policyHandlerBS, adStatusBS and Session.setAdStatusBS. That suffix suggests a BehaviorSubject, but these hold plain PolicyHandler and AdStatus objects. The names should describe what the fields actually are, so readers aren't misled.

In BeMetrics, policyHandlerBS is a PolicyHandler from getPolicyHandler() and adStatusBS is an AdStatus from getAdsHandler(). Neither is a subject. Nearby fields such as isInitialized and configData really are BehaviorSubjects and have no suffix, so the "BS" tag is misleading and breaks the file's own naming. The same holds for Session's static adStatusBS field and its setAdStatusBS setter. I'll rename them to policyHandler, adStatus and setAdStatus. Behavior stays the same: the static initializer still hands the ad status to Session first, and generateSession still reads getPolicyStatus from the same handler.

Once Session's field is named adStatus, the setter's parameter has the same name and hides it. I therefore qualify the assignment as Session.adStatus = adStatus, because a bare self-assignment would silently leave the field unset. That is the edge case a test should pin down: after setAdStatus, Session must actually see the passed AdStatus. Any other callers of setAdStatusBS still need a look, since the rename breaks them at compile time.